The member home page fragment still looks up the current user through the old application accessor. Other screens are moving to the replacement accessor, getUser_2(). This page needs to use the same source. Otherwise its owner-versus-visitor checks (chat bar, change-cover button, more button) could disagree with the rest of the app.

Right now MemberHomeNewWineFrgment calls app.getUser() in two places. One is the header setup: when logged in with a non-null user, it compares that user's id with member.getId(). On a match it hides chat_bar and shows replacement_bg_but, and otherwise it takes the else branch. The other is the more button, which is visible only when member is non-null, app.isLogin() holds, and the ids differ. The sibling fragments, auction state and detail screens are all switching these same checks to app.getUser_2(). If this fragment stays on getUser(), it may resolve the viewer differently from them.

I'll replace each getUser() call with getUser_2() and leave the conditions and visibility rules as they are. One thing carries over unchanged: the more-button check calls getId() with no null guard on the user and relies on isLogin() alone. If getUser_2() can return null while logged in, that would throw, so it still needs a look. A test should cover owner, other member and guest, and check chat_bar, replacement_bg_but and more for each.